The generated injection factories, FinancingSimulationViewProvider among them, are written against opaque helpers: z71.a for providers and y51.d.f for the non-null check on a provides result. Nobody can tell from those names what the code means or map it to Dagger's documented API. I want these factories to use the standard Dagger and javax.inject types. Behaviour must stay the same, so the code is readable and matches the rest of the component.

Today FinancingSimulationViewProvider keeps a z71.a<FragmentActivity> as its activity provider and takes one in both the constructor and create. provideFinancingSimulationView passes the result of dalsaviaLoanModule.provideNavigator(activity) through y51.d.f. From how these are used, z71.a is probably a provider interface and y51.d.f probably the null check Dagger applies to @Provides results. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the same swap the sibling factories (PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory, ActivityRouterFactory) and DalsaviaLoanComponent are getting, where the builder moves to checkNotNull and checkBuilderRequirement.

The class still implements y51.b, and I am leaving that alone, since changing the factory interface is a wider step. What still needs checking is that every caller of create hands in something assignable to Provider. The component's activityProvider field becomes Provider<FragmentActivity>, so DalsaviaLoanComponent lines up with this, but other callers need a look. A test should pin two things. A null from provideNavigator must still throw. A non-null navigator must come back unchanged.